The payment record screen calls its status-bar, size-conversion and title-bar libraries through short, cryptic names: a class called `h` with methods `t`, `e`, `o`, `p` and `h`, `f_2.a` for sizes, and a `titlebar.SubmitActionListener`. Its list observers have names like `j_2` and `k_2`, and `appViewModel()` is called as a function. The code is hard to read and does not line up with the other list fragments being moved to the libraries' real APIs. I want this fragment to use the documented ImmersionBar, SizeUtils and title-bar listener APIs and clearly named observers. Behaviour must stay exactly as it is now.

Right now `createObserver` wires `orderPayRecords` to `com.alivc.auiplayer.videoepisode.h(this, 10)`. It also wires the app view model's `themeColorLiveData` and `statusLiveData` to `j_2(..., 11)` and `k_2(..., 10)`, inside `with(appViewModel())`. `onResume` builds the status bar through `h.t(this)` and then calls `e(true)`, `o(white)`, `p(false)` and `h()`. `initView` registers a `SubmitActionListener` through `setListener` and spaces the list with `f_2.a(0f)` twice. None of these names tell a reader what happens: that the status bar gets dark font on a white background without fitting system windows, or that the decoration converts dp to px.

The cause is just naming. The calls line up one-to-one with well-known APIs: `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`; `SizeUtils.dp2px`; and the title bar's `OnTitleBarListener` registered through `setOnTitleBarListener`. The neighbouring fragments are moving to those same names: the notification, collect and card-record screens. So I follow their pattern rather than wrapping the cryptic calls in local helpers. Helpers would add a second vocabulary on top of the libraries. I also switch `appViewModel()` to the `appViewModel` property, as the card-record fragment now does. That means the accessor has probably become a property project-wide, and I should confirm it before relying on it.

For the observers I keep the constructor shapes and the integer arguments exactly: the fragment plus 10, 11 and 10. Those integers probably select a branch inside each observer, so changing them would quietly change behaviour. The classes get descriptive names: `ListEventObserver`, `MultiTargetObserver` and `ListDataObserver`. The renamed classes in the videoepisode package must exist with those names and the same constructors, and every other user of the old names needs updating. That still needs a look across the project. The card-record fragment, for example, still uses `a0_2`, `i` and `n0_2`, so the rename is clearly not finished everywhere.

There are a few edge cases. Inside `with(appViewModel)`, `this` is the view model, so I keep the explicit `this@PaymentRecordFragment` labels on both the lifecycle owner and the observer argument. I keep the four ImmersionBar calls in the same order, ending with `init()`. `SizeUtils.dp2px(0f)` should keep the decoration at zero spacing, as the old call presumably did. With the title-bar switch, the anonymous object has to override the callbacks that `OnTitleBarListener` actually declares. The notification screen renames its back handler from `onBackClick` to `onLeftClick`, so I need to check that this fragment's back callback carries the name the interface expects. Otherwise it won't compile, or back navigation stops firing.

Other parts have to follow. The `navigation.nav` import stays, and the now-unused cryptic imports go. The project needs the `com.hjq.bar` title-bar dependency, and the layout's `titleBar` view should be that library's widget so that `setOnTitleBarListener` resolves. I still need to check that in the layout and the build configuration.

For verification, the first gate is that the module compiles against the real library APIs. After that, an instrumented or manual check should confirm four things on entering and resuming the screen: a white status bar with dark icons, the payment-record list with no item spacing, the left title-bar button navigating up, and refresh, load-more and retry reacting to `orderPayRecords` and `statusLiveData` as they did before. A theme-colour change should still restyle whatever `MultiTargetObserver` targets, such as the floating button.